The credit application wizard for loan officers needs two small shared helpers in the utilities class. Its steps have to tell the user things like "Complete los campos requeridos" with a colored on-screen notice whose color matches the kind of message (info, success, warning, error). They also need today's date in the app's usual day/month/year format. Today the class offers neither, so each screen would repeat that code.

The Utilities class today shows messages only through Toast, posted from the main looper. There is nothing that shows a Snackbar, and nothing that colors a notice by its severity. For dates there is toStringFromDate, which I take to give dd/MM/yyyy, but no shortcut for "now". The new stepper (MainStepper) needs both. Its tests look up a visible text such as "Complete los campos requeridos" when validation fails. A Snackbar tied to the step's view fits that better than a Toast, and it can carry color.

I add sendSnack(View, msg, type, duracion). It makes the Snackbar, sets the background of its view by type, and shows it. "error" is dark red, "warning" orange, "success" green, and anything else, "info" included, falls back to blue, so an unknown type still shows. duracion is passed straight to Snackbar, using its own constants (-1 short, 0 long), and I say so in the javadoc. Unlike sendToast, this does not post to the main looper, so callers must already be on the UI thread. getCurrentDate simply wraps toStringFromDate(new Date()), so the format stays the same everywhere. Robolectric tests should check that the message text appears after a failed "siguiente", and that the date matches the dd/MM/yyyy pattern. The new imports are Color, Snackbar and View. The design support library has to be on the classpath, which I still need to check in the build file.